Two transactions that each try to create a queue with the same name can both succeed. Each one checks only what it can see, and neither sees the other's uncommitted create. Concurrent creates of the same queue name should be rejected with QueueExistsException so that duplicate queues never arise.

Today createQueue guards against duplicates only through getQueue(name, txn), which probably reflects just committed state plus whatever the calling transaction itself has done. If transaction A has added a queue under some name but not yet committed, transaction B's getQueue still returns null. B then goes ahead and creates a second queue with the same name. The whole check-then-create sequence also runs without a lock, so two threads can pass the check together even in the simplest case.

I'll wrap the body in synchronized (treeMapLock), so the check and the creation happen as one step against other creators. I'll also look directly in backingTreeMap, which probably already holds the other transaction's pending entry, and throw QueueExistsException if it is there. Other writers of backingTreeMap still need a look to confirm they take the same lock. A test should start two transactions, create the same queue name in each without committing, and expect the second create to throw.